Matrix2's statEvent still takes the user's qid for the game_cp_event_get_user stat from AccountUtil in the login plugin's account package. The rest of the SDK now reads account state from the shared common account helper. This call should use the same source, so the stat carries the same qid everywhere and Matrix2 stops depending on that login-plugin utility.

Today Matrix2.statEvent checks that map and context are present, logs "[statEvent] enter", puts AccountUtil.getQid() under "qid", and sends the map through StatSender.send with "game_cp_event_get_user". AccountUtil is imported from com.qihoo.gamecenter.sdk.login.plugin.account. Other callers (the horselamp and bulletin helpers, UnbindPhoneView, CompetitionBulletinLayer) are moving their qid, cookie and token reads to AccountHelper in com.qihoo.gamecenter.sdk.common.account. Keeping Matrix2 on the old utility would leave a second source for the same value.

So I switch the call to AccountHelper.getQid() and drop the AccountUtil import. Nothing else in this method uses it, but I still need to check that the rest of the file doesn't. AccountHelper does not appear among the imports I looked at. I need to confirm it is already imported or is in Matrix2's own package, or add the import. The null checks and the send stay as they are. A test should show that after login the stat map's "qid" matches AccountHelper.getQid(). It should also cover the not-logged-in case, where the value may be empty or null, and check that the event is still sent with res true.